Filter rules that depend on the page making a request, such as $domain=, ~site exclusions and $third-party, are not honoured today. A request is judged only by its own address. The ad blocker should judge each subresource request in the context of the page that loaded it, so that these site-specific rules block and except correctly.

Right now AdBlocker remembers only the site settings of the last main-frame request in pageSite. For every other request it asks engine().isBlocked(url) with just the request's address. The engine is moving from plain patterns to rules that carry options like domain lists and third-party. Those options are meaningless without the page's address, so the interception point has to supply it. I'll keep a volatile pageUrl beside pageSite, set both when a main-frame request arrives, and pass pageUrl into isBlocked. The field starts as an empty string, so requests made before any page has loaded still get a value. The engine probably treats that as "no page", which needs a check. An alternative is to ask the WebView for its current URL. But that lives on the UI thread and can lag behind the navigation. The main-frame request is already the trigger for pageSite, so reusing it keeps the two in step.

The engine's isBlocked must gain the second parameter, and any other callers need updating. A test should load a page and then request subresources. It should check that a rule limited to news.test blocks there but not on an excluded sport.news.test subdomain. It should also check that a $third-party rule lets through a request to the page's own host, and that a $popup rule does not block an ordinary subresource.